DateUtil carries several alias methods: convertFormat, formatTime (two overloads), formatTimestamp and format. Each one only forwards to formatDate. Callers pick between them at random, and the duplicate names make the API confusing. Every caller should use formatDate directly, and the redundant aliases should go away.

Right now convertFormat(date, source, target) just returns formatDate(date, source, target). formatTime(long, pattern), formatTime(String, pattern), formatTimestamp(long, pattern) and format(long, pattern) each return formatDate with the same arguments. The aliases add no behaviour, so removing them cannot change any output, as long as each caller moves to the matching formatDate overload. The matching overload depends on whether the value is a long or a String. For example, the String formatTime goes to formatDate(String, pattern), and convertFormat goes to the three-argument String form. I am not keeping deprecated shims, because the aim is one name.

The callers I need to update include HousePriceHistoryAdapter, CommentMessageAdapter, HouseSellReferListAdapter, MyFoundationListAdapter, the agent comment adapter and HostPriceReferenceCard. Their long multiplication by 1000 stays as it is. Other modules probably still call the old names, so I need a project-wide search, or the build will fail. A test should check that the formatDate overloads give the same strings the old aliases did for a sample timestamp and a sample source date.